The pickAnswer routine in FortuneCanvas is hard to follow. The chosen answer index is called ID, the stream over /a.txt is called idtx, and every byte read is cast to char and then stored back into an int. Please make this routine read clearly, with names that say what they hold and no pointless conversions. The answers it picks and returns must stay exactly the same.

Right now pickAnswer draws a random index into ID with randomInRange(1, 94) and opens /a.txt as a DataInputStream named idtx. It reads until it has counted ID '|' separators, then appends characters to buff until the next '|', and strips that trailing separator with deleteCharAt. Neither name says what it holds, so I'm renaming them to answerId and answers. The Javadoc refers to ID by name, so it has to change with them.

Each read() result is cast to char and then widened back into the int chr, and the stop test casts chr to char again before comparing it with '|'. For any byte read() returns, 0 to 255, those casts do nothing, so I'm dropping them and comparing the raw int directly. I'm keeping the (char) cast inside buff.append, because without it the StringBuffer would append the number rather than the character. One real difference is end-of-stream: read() now leaves -1 in chr instead of 0xFFFF. Neither value equals '|', so both loops behave exactly as they do today. Neither loop checks for end of stream, though, which still deserves a separate look. A test should pin down that, for a fixed answerId, the same text from /a.txt ends up in answerLines[0] before and after, including the first and last entries.